The people search dialog is hard to read and easy to break. Its setup and handlers pass bare numbers like 0, 1 and 4 to Swing calls, with comments explaining what each number means. The forbidden-character list for the search fields is written out in full three times. The field holding the running search is named `launcher`, which hides what it is. I want the dialog to say what it means directly, with one definition of the invalid characters. It must keep behaving exactly as it does now, so it is easier and safer to maintain.

Right now the dialog's initComponents and its event handlers pass raw integers to Swing APIs. setDefaultCloseOperation gets 0, and the titled borders get 0, 0 for justification and position. The right-aligned labels get 4, and GroupLayout.linkSize gets 0 or 1 for the axis. The list's selection mode is 0, the JOptionPane message type is 0, and the sort handlers compare getStateChange() against 1. Several of these carry a comment like "0 is DO_NOTHING_ON_CLOSE" or "1 is ItemEvent.SELECTED" just to decode the number. That is the real smell: the comments exist only because the code does not say what it means. If someone edits one without the other, they drift apart.

My approach is to swap each literal for the named constant it already stands for. That means WindowConstants.DO_NOTHING_ON_CLOSE, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and SwingConstants.RIGHT. The axis arguments become SwingConstants.HORIZONTAL and VERTICAL, the selection mode becomes ListSelectionModel.SINGLE_SELECTION, the message dialogs use JOptionPane.ERROR_MESSAGE, and the checks use ItemEvent.SELECTED. Then I trim each comment down to the part that explains intent. For example, I keep the notes on why Search and Close share a width, and why DESELECTED events are filtered. I drop the number-decoding half. This needs imports for ListSelectionModel, SwingConstants, WindowConstants and TitledBorder. The About dialog gets the same treatment in parallel, so the two stay consistent.

Every replacement has to be value-identical, or behaviour shifts quietly. The constants must carry the same integers the literals did: DO_NOTHING_ON_CLOSE 0, RIGHT 4, HORIZONTAL 0, VERTICAL 1, SINGLE_SELECTION 0, ERROR_MESSAGE 0 and SELECTED 1. This matters most for the close operation, because the window listener relies on nothing closing by default during a search. The remaining literals in the GroupLayout calls (-1, -2, 32767) and the Font style 1 are a separate cleanup, and I leave them alone here.

The validation in the search handler repeats one long punctuation-and-space string for email. The two name fields use that same string with "@+." and the digits added. I want to define it once as invalidEmail, with the extra name-only characters as invalidExt. The name checks then become invalidEmail + invalidExt. The catch is that the definitions must reproduce the current strings exactly, including the escaped quote, backslash and trailing space. Otherwise a field that passes today could start failing, or the reverse. I will check that the concatenation matches the old name string character for character.

I am also renaming `launcher` to `searchThread`. It holds a SearchThread and is interrupted on Stop, so the new name says what it is. The rename touches the start branch, the stop branch (interrupt plus closing the server messenger's socket) and the null reset. I should search the rest of the project for other references to the field. It is private, so any leftovers should be confined to this class.

For verification, I can't observe much at runtime besides unchanged behaviour. Tests should check three things. Email input with a space or "#" is still rejected while "@", "+", "." and digits pass. Name input with any of those is rejected. Switching sort radio buttons still sorts exactly once per switch. A quick manual check should confirm that the window's close button is ignored during a search, the list allows only single selection, and the error dialogs still show the error icon.